In MyFragment, a failed "about us" request (any code other than 200) throws away the about info the fragment already has: it gets set to null or to an empty object. A failed refresh should leave the earlier good data in place, so the about screen still has something to show.

Right now the handler in MyFragment creates a fresh AboutUs before it looks at aboutUsBean.getCode(). On a 200 reply it fills in iconUrl, appname, gongzhonghao, version_hao, versionUrl and the other fields. On any other code it sets about to null and shows the ErrorCodeUtils toast. Either way, one failed reply destroys whatever a previous successful reply stored, so later use of about finds nothing.

My fix is to move the construction of AboutUs inside the 200 branch and drop the null assignment from the else branch. A non-200 reply then only shows the toast and leaves about as it was. The error toast stays the same. AboutUsActivity gets the same treatment in this change, so the two screens behave alike. If the very first reply fails, about is still whatever it held before, probably null, so any code that reads about should probably still check for null.

A test should cover two cases. A 200 reply followed by a non-200 reply should leave the fields from the first reply intact. A 200 reply should still replace the object.